Saving the edited profile calls Firestore through opaque single-letter methods on `activity.db`. The write should instead go to the user's document under "users" and merge with the fields already stored, so that editing a few fields never wipes the rest of the profile.

Right now `saveProfile` runs `activity.db.a().a(userId).b(profile).await()`. It posts `ProfileUpdatedCoroutine` on success and `ProfileSaveErrorCoroutine` on any exception. It's unclear which collection `a()` resolves to, and it's unclear whether `b(...)` overwrites or merges. The profile map holds only the form fields. A plain overwrite would probably drop fields written elsewhere, such as the registration timestamp and `tipo` that the register flow sets. So I'll write to `collection("users").document(userId)` with `set(profile, SetOptions.merge())`. That matches the register listener, and the loader now reads the same collection, so all three agree on where profiles live.

I'm choosing merge over `update()` because `update` fails when the document is missing. The loader does handle a missing profile, so the first save has to be able to create it. The error path stays the same.

A test should check two things. First, that fields not present in the map survive a save. Second, that a save for a user with no document creates one.